On Android 12 and later, turning on location from the app grants only the location permissions. The indoor location service also scans for Bluetooth beacons, so it cannot work after the user accepts. The app's permission prompt should ask for everything indoor positioning needs on those versions.

Today requestLocationPermission hands LOCATION_PERMISSIONS straight to fragment.requestPermissions under LOCATION_PERMISSION_REQUEST. From Android 12 (Build.VERSION_CODES.S), IndoorAtlasLocationService also scans for beacons, which needs BLUETOOTH_SCAN. A user who grants the prompt still leaves the indoor service without what it needs. I want to keep LOCATION_PERMISSIONS as it is and not widen it, because other code may check it to decide whether location is granted, for example hasLocationPermission. That still needs a look. So I'll add a private array that holds BLUETOOTH_SCAN on S and above and is empty below, and append it only at the request. That way older devices get the same prompt as before and the existing request code is kept.

The result handler may need to tolerate a partial grant, where location is allowed and Bluetooth is refused. That is worth checking. A test should run the real request and grant exactly what was asked for. Then it should start IndoorAtlasLocationService, deliver a fix, and assert that the update is Indoor. That proves the request covers what the service needs.